Encrypted parameters are always encrypted under a single key built into the encrypter class, so the key cannot be set per installation. The key should instead come from configuration, through the system property jdaf.paramencryption.key1 given as 32 hex digits. When no key is configured, saving an encrypted parameter should fail with a clear message instead of quietly using a default. The tests need to reflect this.

At present testEncryptedValueIsSavedEncrypted sets "db.password" to "secret" and saves to a temp XML file. It then checks that the plain text is absent from the file and that a fresh Parameters reads it back. This passes only because JDAFStringEncrypter supplies a fixed sixteen-byte key for key id 1. Once that key is read from jdaf.paramencryption.key1 and a missing property throws, this test fails as it stands. It also says nothing about what happens without a key.

I'll make the test cover both states. First, saving without the property must throw. I catch plain Exception because that is what the encrypter raises. Assert.fail throws an AssertionError, which is not an Exception, so a save that wrongly succeeds still fails the test. Then I set the property to a valid 32-hex-digit value and repeat the original round-trip checks. I clear the property in a finally block so later tests run with no key set. The failed first save might leave something in the temp file. Probably that doesn't matter, since the second save writes the file again before it is read. I'll also update the javadoc to describe both behaviours.